The project list (home → 开始) shows each project as a card whose third line gives the project's path followed by its size. On a real phone this line can be clipped, wrapped or ellipsized so that the size disappears, and the existing tests would never notice. They click rows and buttons without any real touch, and they measure text with invented font metrics. I want the list tests to run on a realistic phone-sized screen and to tap the way a finger does. There should also be a check that the third line stays whole on one line and always ends with the visible size.

Right now `click` in this test finds a view by its text, calls `performClick()` on it and then idles the looper. That goes straight to the click listener and skips touch dispatch entirely. So if a card or an overlay swallows the finger, or the list's item click never fires, the test still passes. The class also has no screen configuration, so it runs on the default device size, and under Robolectric's legacy graphics mode text widths and line heights are made up. Any assertion about whether a line fits would be meaningless in that setup.

The shared test support is gaining a touch helper. It sends a down event at the view's centre through its root view, holds for a given time, then sends an up. I'll route `click` through `tapView` so every tap in this class goes through the window. I'm choosing this over a targeted `performItemClick`, because real dispatch is what catches a card taking the touch away from the row. I'll pin the class to `w360dp-h760dp-xhdpi`, the same as the browser test, so widths are a believable phone width. Native graphics mode is slower, so I'll turn it on only for the one layout test through `@GraphicsMode(NATIVE)` on that method, not for the whole class.

The new test creates one resource-pack project and opens the list. It takes the row's path `TextView` by its id inside the row and computes the expected size with `FileSizeFormatter.format` on `FileHelper.getFileSize`. Several things should hold. The text ends with that size. The layout has exactly one line. Any ellipsis falls entirely before the size, checked as ellipsis start plus count being at most the text length minus the size length. The line's right edge is within the view's width. The view is at least one line tall and its bottom lies inside its parent. A long path may be ellipsized, but the size must never be cut, and the line must never be clipped vertically by the card.

Any layout fix this test needs probably belongs in the activity that builds the row, and that code still needs a look once the test runs with real metrics. The companion browser test moves to the same real taps and long presses. Because it does, the card can no longer claim the touch, and the "go up" row must refuse a long-press menu. Those changes go along with this one.